The persistence backends no longer build against the framework's UI classes. They import a column type, a component base type and a field type that the framework now exposes under different names, and the XML store uses yet another set of names, so the backends disagree with each other and with their shared base class. Separately, the base class cannot even be loaded: several of its static key constants come from empty strings, and the helper that prepares those strings fails on empty input. I want all backends compiling against the current UI types and the base class initialising cleanly.

The abstract base class, PersistenceBackend, defines the contract every storage backend follows: storeKey and keyFor take a field, readColumn takes a table column, nodeKey takes any UI element, and withSuperChampKey walks up from a field to its enclosing super controls. saveWindow and the table-saving method cast windows and tables to the component base type before calling nodeKey, and the column loop casts each item from getColonneTable to the column type. Those signatures currently name ColumnOptions, WDComponentBase and Champ. The framework's ihm package now calls them TableColumnField, ElementIhm and ChampAbstrait, so the imports no longer resolve.

The fix is a rename across the contract, not a redesign. I keep every method's shape and semantics, replacing only the parameter and cast types, so nodeKey(ElementIhm), readColumn(TableColumnField), storeKey and keyFor on ChampAbstrait, and withSuperChampKey taking a ChampAbstrait. I could add adapter interfaces or overloads that keep the old names, but the old types no longer exist to adapt from, and overloads would leave two parallel contracts to maintain. A straight rename is the smallest thing that makes the hierarchy compile again.

The subclasses have to move in lockstep, because their @Override methods must match the abstract signatures exactly. IniFileStorage and PreferencesStore use the same old names as the base class, so they get the same three-way rename in their imports, storeKey, keyFor, readColumn and nodeKey, including the casts inside nodeKey's column and field branches. XmlStore is worse off. It was written against a different set of names (TableColumn, UIElement, PersistentElement), and its constructor assigns a storeName field instead of the inherited keySuffix, so it drifts from the base class on both counts. I align it to the same three types and have it set keySuffix. Other backends not listed here probably need the same treatment, and I still have to check each subclass for leftover references.

The second problem is initialisation. keyMaximized and keyDefault, and probably other constants near them, are built as xorDecode(toXorChars("")). toXorChars converts the string to a char array and, when its length is under two, XORs the first element. For an empty string the array has length zero, so touching index 0 throws as the class loads, and every backend fails with it. The right guard is that the length is below two and above zero. That leaves one-character strings on the existing path, returns multi-character and empty arrays unchanged, and lets the empty constants come out empty. Each subclass has its own private toXorChars with the same flaw, with a different constant from the base class's, so each gets the identical bound. I leave the constants themselves alone.

I considered special-casing the empty string at the call sites, but the helper is the one place that knows it indexes the array. Guarding it there also covers any future empty constant.

For tests, the first thing to pin down is that PersistenceBackend and each concrete subclass load without error, which exercises the empty-string constants. A direct test of toXorChars should check that an empty input gives an empty array, that a one-character input has its character transformed, and that longer inputs are returned untouched. Beyond that, a compile-level check that each backend's overrides match the abstract methods, plus a round trip through storeKey and keyFor on each backend, would confirm the rename kept behaviour intact.